In the takeout shop list, a shop whose rating is only a fraction of one star shows the half star in the first slot, but the other four stars get the same drawable as a full five-star rating. The rest should look empty so the score reads correctly.

In `TakeOutShopAdapter`, the branch for `currentStar == 5 || currentStar == 0` sets all five views, `iv1` to `iv5`, to `ic_star_down`. When `currentStar == 0 && x > 0`, it then overwrites only `iv1` with `ic_star_half`. So a fractional sub-one rating ends up as a half star followed by four `ic_star_down` stars. That is the same look as the five-star case, which is probably the filled style. The other branches seem to use `ic_star_up` for stars that should not be lit, so the four trailing stars here need that drawable instead.

I prefer choosing the drawable once at the top of this branch, from the same `currentStar == 0 && x > 0` condition that already guards the half-star override. Splitting the branch would repeat the five calls. The existing half-star step stays as it is and still runs after the fill. The `currentStar == 5` case and the `currentStar == 0` case with `x` not above zero keep `ic_star_down`. I should check that this matches what a zero-star shop is meant to show. A test should pin that a rating like 0.5 gives a half star in slot one and `ic_star_up` in slots two to five, and that five stars stays all `ic_star_down`.